Several Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds. The copies differ slightly in how they fail, and one test inlines the loop. All tests should share one helper for waiting on main-looper results, so future screen tests don't copy it again.

MainActivityTest has a private idleUntil. It idles the main looper and sleeps 20 ms, for up to 500 rounds, until the BooleanSupplier holds, then calls assertTrue on the result. AppStart has its own private idleUntil built on settleOnce, which throws an AssertionError if the condition never holds. WXEntryActivityTest writes the same loop inline against UserSession::isLogin. I want one public static idleUntil on ViewRecorder in backend.stub, since the test code already shares that class. The shared version keeps the same 500 rounds and 20 ms sleep, and on failure it throws a plain AssertionError, so it does not need JUnit's assertions.

In this file I statically import ViewRecorder.idleUntil, delete the private copy, and drop the BooleanSupplier import. assertTrue and shadowOf are probably still used elsewhere here, so I keep them. One thing to check is AppStart: its copy went through settleOnce, and I should make sure that plain looper idling is enough there. The tests themselves are the check. Each should still pass and should still fail clearly if the condition never comes true.